Opening an approval screen can crash when the current user is among the approvers but the approval's process sheets are missing or fewer than the approvers, for example when a later approver has no sheet yet. The screen should open normally and treat that approver slot as not pending.

In ApprovalSubmitActivity, the loop over approvers finds the current user's index and then reads approval.getProcessSheets().get(i) to check for status 0. That read assumes the sheet list is non-null, index-aligned with approvers, and at least approvers.size() long. The comment even states that requirement. When the list is null or shorter, the lookup throws instead of moving on. The cause is the assumption itself, not anything specific to this screen.

I'll guard the lookup: the sheet list must be non-null and i must be below its size before the status check. A missing slot simply doesn't match, so the loop continues and falls through to the not-found result. I'd rather do this than pad the list or reject the approval upstream, because "no sheet yet" is a legitimate state. The same lookup exists in GeneralApproval and GeneralApprovalNewAct, so they need the same guard and comment update. Tests should cover a null sheet list, a sheet list shorter than the approvers with the user past the end, and the user appearing twice where only a later slot has status 0.